The splash screen always opens the standard main screen. It ignores the config's isEnablePlayer, so the floating and web-view floating main screens can never be reached from a normal start. The main screen should follow isEnablePlayer: 0 for the standard screen, 1 for the floating one, and any other value for the web-view floating one.

Right now openMainScreen branches on settings.getPlayerMode(). The first branch starts MainActivity, the second MainActivityFloating, and the last the web-view floating screen. The trouble is that onCreate stores player mode 0 right after loadConfig. The old comment admits that this runs before the config thread can send its message, so the check always sees 0 and always opens MainActivity. Player mode describes the floating player's state, floating or full screen. It has nothing to do with which screen to open, so it is the wrong value to read here. The config value already gets stored through setEnablePlayer under "enablePlayer". I'll add a matching getEnablePlayer that defaults to 0 and read it in both branches.

The setPlayerMode(0) call stays, because a fresh start should still begin with the player floating. I'll rewrite its comment to say that. With the server down, nothing probably gets stored, so the default of 0 keeps MainActivity. A test should set isEnablePlayer to 0, 1 and 2 on the server and check that the splash starts the matching screen each time. It should also check that MainActivity still opens when the server is unreachable.